Storage screens that load data in the background sometimes leave the Compose test for a following dialog flow hanging: the UI never goes idle. After background work, the caller's state writes and the next frame need to land reliably on the main thread, whatever dispatcher the caller runs on.

Today `offMain` runs `work` in `withContext(Dispatchers.IO)`, then makes a separate, empty `withContext(Dispatchers.Main.immediate) {}` hop once `work` is done. That hop is bolted on after the fact. Where the caller then resumes still depends on how its own dispatcher resumes after that empty block finishes. Under a Compose test that dispatcher resumes on whatever thread finished the step before, as the doc comment says. So the caller's state writes, and the recomposition they trigger, may not reliably happen on main. That is probably what leaves a later dialog stuck and Compose never idle.

Instead I nest the IO call inside `withContext(Dispatchers.Main.immediate)`. The result is then handed back from main as the outer block completes, so the caller picks up from there. On main already, `immediate` adds no extra dispatch. I reword the doc comment to match. The storage tests also close each test's activity, so earlier pages don't linger, and should check that dialogs still open and close while background loads finish.